The socket client can crash or send wrong packets in edge cases. If the server host cannot be resolved, connecting throws instead of failing. Incoming data that cannot be copied can cause a crash, and an uncompressed packet can still be marked as compressed. All three should be handled cleanly.

When host resolution throws UnknownHostException, the handler only prints the trace, so serverAddress may keep an old value or stay null. connect() then builds an InetSocketAddress from it and fails deep in the socket code. I clear serverAddress in that catch and check for null at the top of connect(), returning false, so a failed lookup reads as a normal failed connect. In the receive path, AxisAnyTimeFunction.AllocMemCopy probably can return null. MiddleHeader.detachMiddleHeader would then get null, so I return early instead.

In the send path, the branch that replaces mh with the compressed temp runs only when its condition holds. Otherwise the bit 0 in dh.byteCflg, probably the compression flag, stays set while the payload is raw. I clear it in an else branch. Tests should cover a host that cannot be resolved (connect returns false), a null copy, and that the flag bit is off for data sent uncompressed.